The reminder receiver that posts a notification for each due watch-list flight uses short, cryptic local names. The notification manager is called `noti`, and the string used as the notification title and ticker is called `fName`. They make the code harder to read than the rest of the codebase, where similar cleanups are under way elsewhere. The wanted outcome is names that say what each value is for, with reminder notifications looking and behaving exactly as they do today: same title, text, id, and once-only reminding.

Right now `onReceive` works out a due time from the `reminder_time` preference and gets the flight database and a `NotificationManagerCompat`. For every flight returned by `getDueFlights`, it builds a notification. The first comma-separated part of the flight number becomes the content title and the ticker, and the flight summary becomes the content text and big text. It posts the notification under a hash of type, date, flight number and an "R" suffix, then marks the flight reminded. The names `noti` and `fName` hide what the values are. `fName` especially reads as a flight name, when its real job in the builder is the title.

I'm renaming `noti` to `notificationManager` and `fName` to `title`. I name `title` after its role rather than its source. That matches how `text` is named beside it, and it keeps the builder call readable as title, ticker, text. I could pull the split into a helper, but that adds structure a rename doesn't need, and it would blur a purely cosmetic edit. This fits the same kind of cleanup going on elsewhere: `t` becomes `tracker` and `message` becomes `messageId` in the radar screen.

Both names are locals in `onReceive`, so nothing outside the method needs updating. I only need to catch every use. `fName` appears twice in the builder, and `noti` appears at the notify call. Behaviour must not change, so the notification id expression, channel, group, category, priority and the `markReminded` call stay as they are. The existing watch-list tests around reminders should pin this down unchanged. They should check that a due flight posts one notification titled with the first flight number, and that a second run posts nothing for it. No new test is needed for a rename.